The contacts screen has three problems. It registers an online-status listener with the message polling service and never removes it, so after the screen leaves it keeps receiving updates and writing to dead state. Search ignores the remark shown in the list, and a name containing spaces cannot be found with a query typed without spaces, although the query's own spaces are already ignored. Opening the friend list also hides the keyboard once, about 300 ms in, without any scroll. Each should be fixed.

In the effect that sets up online status, ContactsScreen builds a listener, passes it to MessagePollingService.setOnlineStatusListener, and returns an onDispose block that does nothing. The service therefore holds the listener after the screen is gone and keeps updating that screen's state. I want disposal to clear it, so I return a small disposable result, OnlineStatusDisposable, that unregisters the listener. It probably does this by passing null to the same setter. I still need to check that the setter accepts that, and that a newer screen instance cannot lose its own listener when an older one is disposed.

Search strips ASCII spaces only from the query and matches it against name, id and phone. A spaced name like "Li Ming" fails for "LiMing", and a friend known by their remark is not found at all. I strip spaces from remark and name too and add remark to the check. Phone and id stay as they are. Matching stays case-sensitive, and an empty remark cannot match a nonblank keyword.

For the friend list, snapshotFlow emits isScrollInProgress as false right away. The else branch waits 300 ms and hides the keyboard, though no scroll has happened. The search list already skips that first emission by checking lastScrollTime, so I reuse that check and treat false as the end of a scroll only when lastScrollTime > 0. Tests should check that disposing the screen clears the service's listener. They should check that a remark and a spaced name are found by a query typed without spaces. They should also check that entering the friend list does not hide the keyboard, while a real scroll still does.